In TaskLambda, the coroutine that shows the "Camera permission denied" snackbar has parameters named obj and obj2, which tell a reader nothing. They should carry descriptive names so the invoke, create and resume paths are easier to follow and maintain. Behaviour must stay exactly as it is.

TaskLambda has three overrides. m takes two untyped arguments, passes the second to p as a u8.c_2 continuation, and calls s with q8.n_2.a. p builds a fresh TaskLambda from this.host, the continuation and this.kind, and ignores its first argument. s hands its argument to ma.b_2.Z, then runs the label state machine that awaits host.showSnackbar. Only p's second parameter already has a meaningful name, continuation. The rest are obj and obj2, so nothing tells the reader which value is the receiver, which is the continuation, and which is the resumed result. I plan to rename m's parameters to scope and continuation, p's first parameter to value, and s's parameter to result.

This is a rename of local parameter names only. Signatures, types, the cast and the call order all stay as they are. Parameter names do not affect overriding, so callers and the superclass w8.i_2 need no change. I'm leaving the obscure helper names such as ma.b_2.Z untouched, because their purpose is unclear. The existing behaviour around the snackbar suspension is the only thing a test needs to cover, and it should show no difference.